When I tap the button to download the authorization letter and then deny the storage permission, the loading indicator stays on screen indefinitely. It should go away when the permission is refused so the screen stays usable and the user can retry or move on.

Right now the click handler on rl_down_book_layout calls showLoading() before it starts the permission request in RxRequesPermissions(). The existing comment says the indicator is hidden by mHandler once downScuess reports the save. That only happens when permission is granted and the download path runs. When permission is denied, the subscriber's branch does nothing, so nothing ever dismisses the indicator.

I could move showLoading() into the granted branch. That would change when the spinner first appears, though, and would leave a visible gap while the system dialog is up. It is less intrusive to keep the current flow and add an else that calls hideLoading() on denial, then update the comment to name both exits. A test should check that denial leaves no loading indicator showing and that a grant still reaches the download call as before.